The paid-builder floor plan image module still uses the paid-builder-specific floor plan load-failure event. It should report failures through the shared compose HDP event instead, so floor plan load failures are handled in one place across HDP modules rather than through a duplicate event.

Right now PaidBuilderFloorPlanImageModule imports OnFloorPlanFailedToLoad from the paidbuilderhdp events package. It calls MediaImage with positional arguments: the view state, the click lambda, then null, size, null, null, and a trailing lambda. On error, that lambda sends the event with the failure value and floorPlanImageViewState.photoUrl. I want to use the shared OnFloorPlanFailedToLoad in re.ui.compose.hdp.event. That class currently implements only HdpTelemetryEvent, so I'll also make it implement HdpUserEvent so eventHandler accepts it. Its fields are floorPlanId and imageUrl, and I'll keep passing the failure value and photoUrl in that order.

While touching the call, I'll switch to named arguments, containerHeight = size and onError = {...}. Positional nulls are easy to misplace, and this way the skipped parameters are probably left at their defaults. I still need to confirm those defaults are equivalent to the nulls passed today. A test should check that an image load error sends exactly one shared OnFloorPlanFailedToLoad carrying the photo URL, and that clicking still sends OnFloorPlanImageClicked.